Editing a generated property bill's detail lines and saving it updates the bill's total, but the members' dues on the balance sheet do not follow. The flats' ledgers keep showing the old amount, so the accounts disagree with the bills. After a bill is edited and saved, the balance sheet's members' dues should move by exactly the change in that bill's total.

Today the save path in BillServiceImpl recomputes billAmount, sets totalBillAmount to billAmount plus previous due plus interest, and calls billDaoAPI.saveProperyBillBO. Nothing tells the accounts about the edit. Bill generation already reaches the ledgers, because CollectionBankTest expects 2 × 4623 less a 1000 payment on the balance sheet, and the collection side owns that posting as CollectionPosting. So the fix is to have the edit save call collectionPosting.postBill with the society and the saved bill, rather than write a second posting routine inside the bill service. Whether postBill replaces the bill's earlier entries or adds to them still needs a look. If it adds, the balance sheet would double-count.

For the test, I want to read the members' dues before and after an edit. CollectionBankTest already does this inline: it sets the current fiscal year, loads viewBalanceSheetPage, and sums the assetsHeadList amounts whose accountLedgerHeadId is 3. I will lift that into a membersDues() helper on BillTestBase so both tests share it. The BillGenerationTest edit case should take the dues minus the old total before saving. After the save, dues should equal that figure plus 1150, which pins the repost at the new total with no leftover from the old one.